Several parts of the app expect shared helpers on TutorUtils that it does not provide yet, so they cannot be built. These include the home-screen widgets and their spacing, the per-account stores, offer pricing, the level-pack installer and the card loader. TutorUtils should supply the following:
- a blank gap that works in both Glance and Compose layouts;
- the server-and-account key;
- a discounted price rounded to whole units;
- small JSON conveniences;
- a check that a downloaded pack file matches its listed size and SHA-256;
- parsing of one entry of cards.json into a flash card with sensible defaults.

TutorUtils today is a holder of static helpers. Its visible sections start with parsing, where replies or stored text are read as JSON and anything that is not JSON throws. Callers elsewhere reach for members this class does not have. The widget rows call a spacer under three names: WidgetSpacer, horizontalSpacer and renderAuthGate. Why the last one is named that way is unclear, but callers use it, so it has to exist. The per-user stores want an account key. The pricing path wants a discount and the current offer's percentage. The pack code wants a checksum test, and the content loader wants to turn one cards.json element into a FlashCard. Rather than scatter these across new classes, I keep them here, where callers already look.

For the spacer, the modifier arrives as a plain Object because the same name serves both Glance widgets and Compose screens. I branch on the modifier's type. A Compose Modifier goes to the foundation Spacer. A GlanceModifier goes to the Glance Spacer, and anything else falls back to GlanceModifier.Companion, so a null never breaks a widget. The composer passes through m5.KotlinCalls.real first, the same way other call sites probably do. All three public names delegate to one private spacer method so they cannot drift apart.

The pricing helpers are plain arithmetic. applyDiscount leaves the price unchanged when the percent is zero or less. Otherwise it multiplies by (100 − percent)/100 and rounds halves up with Math.round, so 990.0 at 15 gives 842.0. getOfferDiscount returns 0 when discounts are disabled or the status is null, and otherwise asks the status for the plan's discount at the given time. accountKey is just server, a pipe and account. The JSON conveniences wrap JsonFields or JsonElementKt so callers don't repeat themselves:
- isTrue accepts only a non-string literal true, not the string "true".
- roundToGeneric defers to jsonNumberOf.
- asIntOrNull unwraps the za.i_2 node type and returns null for anything else.

verifyFileChecksum fails fast when the file or entry is null, when the path is not a regular file, or when the length differs from entry.bytes. Only after those checks does it stream the file through SHA-256 in 8 KB chunks. An IOException counts as "does not verify" rather than propagating, because the installer should treat an unreadable file like a corrupt one. A missing SHA-256 algorithm, by contrast, is an environment fault, so I rethrow it as IllegalStateException. The hex comparison ignores case because manifests may list digests either way.

parseCard returns null without an id or hanzi; every other field is optional.
- Pinyin and translation default to empty strings.
- Characters, when absent, split the hanzi by code point rather than by char, so characters outside the BMP stay whole.
- Audio defaults to an empty list.
- Near skips non-integer entries.
- Freq falls back to a "frequency" key.
- Extra is true only for a literal boolean true.

The private strings helper drops non-string array items and returns null when the field is not an array, which is what lets characters fall back to the hanzi.

Tests should pin down:
- applyDiscount at 990/15, at 0 and at negative percents;
- isTrue rejecting the string "true";
- verifyFileChecksum with a wrong size, a wrong digest, an upper-case digest, and a directory path;
- parseCard on a minimal entry, on a hanzi with a supplementary-plane character, and with "frequency" in place of "freq".

The FlashCard constructor's argument order is something I still need to confirm against its declaration.